Our Retrofit APIs increasingly return RxJava 2 types, for example the pet survey endpoints that return io.reactivex.Single. When one of those requests fails, the subscriber gets Retrofit's raw HttpException or an IO exception. RxJava 1 calls get a BeltavioNetworkError instead. As a result, screens built on RxJava 2 cannot read the server's error code or message, and the invalid-token logout handling is probably skipped for them. RxJava 2 Single and Completable calls should report their failures as BeltavioNetworkError, the same way RxJava 1 calls already do.

Today TrRxJavaCallAdapterFactory only asks RxJavaCallAdapterFactory for an adapter. For RxJava 2 return types that delegate returns null, so this factory returns null too. Retrofit never gets that far: the plain RxJava2CallAdapterFactory that BeltavioRetrofit registers ahead of it claims those types first. That is why errors from RxJava 2 calls never pass through toNetworkError. The wrapped adapt step only recognises rx Observable, rx Single and rx Completable, and it treats anything else as an rx Completable.

I want to keep one factory rather than write a second parallel one, so I give it a second delegate, RxJava2CallAdapterFactory. I try it only when the RxJava 1 delegate declines. In the adapt wrapper I add branches for io.reactivex.Single and io.reactivex.Completable, mapping errors with onErrorResumeNext to the matching error(toNetworkError(t)). Both new branches have to sit before the final Completable cast. Otherwise an RxJava 2 type would hit a ClassCastException. RxJava 2 Observable, Flowable and Maybe are not handled here and would still reach that cast. I cover only Single and Completable because that is what the APIs use, and the other RxJava 2 types still need a look.

BeltavioRetrofit also has to change. Retrofit picks the first factory that returns a non-null adapter, and RxJava2CallAdapterFactory is currently registered ahead of ours, so it would claim RxJava 2 types first. I move our factory before it and leave the plain one as a later fallback. A test should check that a 401 from an io.reactivex.Single endpoint reaches onError as a BeltavioNetworkError carrying the status and body error. It should also check that a connection failure arrives as a BeltavioNetworkError with the original throwable as its cause, and that RxJava 1 calls behave as before.